The address suggestion test relies on a "cecil" lookup returning exactly seven results, with "1 Cecil Street, Margate" first. That depends on the data the server happens to hold, so the test breaks whenever that data changes. It should check only the ten-result cap on suggestions for typed text.

Right now the test filters the adapter on "cecil", waits until the count is above zero, and asserts exactly 7 results with "1 Cecil Street, Margate" as the first suggestion. It then filters on "High Street" and waits for the count to move away from 7 before asserting 10 results and looping over every item. The first half ties the test to particular server content. The second half's wait condition only works because the first query left exactly 7 items behind. If that count were ever 10, the wait could pass at once on stale results.

The test is meant to check that the adapter suggests addresses containing the typed text and never more than ten. So I'll drop the "cecil" step and filter straight on "High Street". Since the adapter now starts with an empty list, the wait condition becomes simply a count above zero, and the existing count and per-item checks stay as they are. I'm also renaming the method so it describes the ten-at-most rule rather than the server's particular addresses.